The holder that announces which picture-in-picture activity (video call or virtual session) has taken over uses an unclear custom stream type and meaningless member names. It should be a plain, readable coroutines event stream, so screens can reliably close themselves when another activity takes over.

Today the class keeps a field of an unclear type, withContentType<PictureInPictureActivities>, built by withValueHandler.write(0, 1, null, 5). Its method IconCompatParcelizer walks the given array in order and pushes each activity through a call that is just as unclear. The construction arguments suggest a hot stream with no replay and a small extra buffer, but that is only a probable reading. I want the standard MutableSharedFlow from kotlinx.coroutines instead, with extraBufferCapacity of 1 and no replay. I will give the field and the method descriptive names and emit with tryEmit, so the setter never has to suspend. Wrapping the existing type would keep the opacity, so I am not doing that.

There are some edge cases. An empty array emits nothing, as the doc already says. With no replay, a subscriber that starts late misses earlier events. With no collectors at all, tryEmit just drops the value. Under the default overflow behaviour, when a slow collector has filled the single buffer slot, tryEmit returns false and the event is lost. Passing several activities at once could therefore drop the later ones. This probably needs a look at how callers use the setter. Every reference to the old field and method names has to be updated. A test should check that emission follows array order, that an empty array emits nothing, and that an active collector receives each activity.